The game-star activities each refer to the shared GameStarResources tables under different names. Across activities the same sound-effect, prompt-sound and question tables are called errorSounds, soundNames, erroSoundNames, soundFiles, SOUND_EFFECTS, questionSounds, voiceNames, musicPaths, promptSounds and so on. The goal is for every activity to use one consistent set of names for these shared tables, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In the 12-to-1 activity, four references go to GameStarResources. The error handler plays errorSounds[11]. The question count w_size is taken from questionList.length. The opening prompt plays questionSounds[21][0] when b_gamestar_12_1_ts is false, and questionSounds[21][1] on the first question otherwise. Sibling activities reach what looks like the same data under still other names. GameStar13To1 uses soundNames[11], and GameStar12To2 uses erroSoundNames[11] and stageSoundNames[21][…]. The problem is only naming. The shared resource class is being settled on soundEffects, soundPaths, audiosLevel1 and similar names, and every caller has to follow it.

Here I map errorSounds to soundEffects, questionSounds to soundPaths, and questionList to audiosLevel1. The indices stay exactly as they are: 11, and [21][0] and [21][1]. Only the array names move, so the sound played at each point should not change. I need to check that audiosLevel1 really has the length questionList had, because w_size drives the question loop. The other activities and GameStarResources itself also need updating in the same pass, or the build breaks. The compile is the main check. A quick run through the level should confirm that the error sound and both prompt variants still play and that the question count is unchanged.